ObjectCipher sets its cipher direction with bare integers: 2 when it decrypts and 1 when it encrypts. A comment is needed just to say that mode 2 pairs with mode 1. Readers have to know the JCE numbering to follow the code. The calls should state their direction by name, and encryption and decryption should behave exactly as they do now.

In the decrypt path, ObjectCipher calls cipher.init(2, secretKey, new IvParameterSpec(iv, 0, IV_LENGTH)), with a comment explaining that mode 2 pairs with the mode 1 used by the encrypt path. The encrypt path calls cipher.init(1, ...) with the same key and IV construction. The javax.crypto.Cipher values are ENCRYPT_MODE = 1 and DECRYPT_MODE = 2. Swapping in the named constants therefore leaves the argument values the same, and the provider "hsjpki" receives the same init calls. Nothing else is touched: key construction, the doFinal calls and the byte clearing all stay as they are.

With Cipher.DECRYPT_MODE written out, the explanatory comment only repeats the code, so I drop it. The ASN.1 code is getting the same treatment, with literal tag classes 64, 128 and 192 replaced by ASN1Constant names. A round-trip test should pin this down: encrypt an object, then decrypt it and get an equal object back.